When a type 2 (group) chat is marked read, the record is looked up by group id and owner alone, so a record of another type that shares those values can be matched, or the unique lookup can hit more than one row. Only the type 2 record should be affected.

In markChatRead, the type == 2 branch queries CustomerChatRecord with only GroupId equal to groupId and OwnId equal to owner, then calls unique(). The comment even admits that type is not part of the filter. If the table holds another record for the same owner with the same group id but a different type, that row may be picked and its unread count cleared. Alternatively, unique() may find two rows and fail instead of returning one. The fix is to add CustomerChatRecordDao.Properties.Type.eq(2) to the where clause and update the comment to match.

I am keeping unique() and not switching to list() with filtering, because the lookup should now match at most one row. That is an assumption: rows with the same group, owner and type 2 could still exist and would still make unique() fail. The unread-sum handling after the lookup stays as it is. A test should seed a type 2 record and a record of another type with the same group id and owner. It should then check that marking read clears only the type 2 record and leaves the other record's unread count unchanged.